The parcelable types are scattered across short, unclear packages like v4, s4, t0, tb, x0, y4 and m5. Every consumer, including ParcelCreatorTest, needs a long list of cross-package imports. Moving them together under app.parcel would make the code easier to navigate and maintain.

Right now ParcelCreatorTest imports ParcelWriter from m5, AccessHint and PendingResult from s4, Leg, Route, Step and Waypoint from t0, ProjectedBounds and ProjectedPoint from tb, a batch of request and event types from v4, Credential, Signature and Token from x0, and Status from y4. The creator and classes like Session and SessionRequest pull in the same names. Each moved class in turn imports app.parcel.ParcelCreator, and all but ConnectRequest import m5.ParcelWriter. Once every one of these classes declares package app.parcel, they share a package with the test and the creator, so all those imports become redundant. I remove them rather than rewriting them to new fully qualified paths.

The other files move too. ParcelWriter, ParcelReader and the t0, tb and x0 types probably need their package declarations changed in the same way. Otherwise, dropping their imports breaks compilation. The test should not change in behaviour. It still needs to compile, and every round trip through the creator should pass as before. The imports for the maplibre geometry types, LatLng among them, stay as they are.